SuperAppStateHolder.getSuperAppFlow exposes its read-only state through an opaque type named y0_2 instead of the standard coroutines StateFlow. Many other state holders and use cases are moving to StateFlow, and this one should match so callers see one clear, consistent type.

Right now SuperAppStateHolder keeps a MutableStateFlow of Boolean in superAppState, typed as j0_2, and getSuperAppFlow hands it out via k_2.asStateFlow with y0_2 as the declared return type. The name y0_2 says nothing about what callers get back. Several other interfaces and use cases, such as MuteController, ScreenStateStore, FeedbackStore and BlockStateHolder, are switching their read side to kotlinx.coroutines.flow.StateFlow in the same pass. The simplest aligned fix here is to declare the return type as StateFlow<Boolean>, import StateFlow, and drop the y0_2 import.

I'm leaving the field's j0_2 type, the MutableStateFlow(false) start value, update and the asStateFlow call alone. That assumes k_2.asStateFlow really yields something assignable to StateFlow, which I still need to check. Some Kotlin files only alias the import as y0_2 and keep the name, but in Java that isn't possible, so I use the real name. Callers of getSuperAppFlow that declare y0_2 probably need updating. A test should confirm the flow starts at false and reflects update.